The missed-punches screens cannot get a view model for the punch editor. The component's view-model factory registers CymeVioViewModel and the other shared entries, but nothing for editing a missed punch, so the edit screen has no view model backed by the app's ApiService. Register it.

Today CymeVioComponent builds its ViewModelFactory from an ImmutableMap builder of view-model classes to Providers. It fills the builder with entries from the root component, adds CymeVioViewModel under sharedProvider, and finishes with buildOrThrow. EditMissedPunchesViewModel has no entry, so asking the factory for it cannot work. The editor needs an ApiService for fetchSupervisors and for sending the edit, so its provider has to be built on container.apiServiceProvider. That is the same ApiService provider the other screens use, and the edit then goes through the app's single client.

The new EditMissedPunchesViewModelProvider wraps that Provider and builds a fresh EditMissedPunchesViewModel on every get. That is what the factory expects, since the ViewModel store caches the result. I add the entry right after CymeVioViewModel. buildOrThrow fails on duplicate keys, so I need to check that EditMissedPunchesViewModel.class is not already registered through the root component. A test should ask this component's factory for EditMissedPunchesViewModel and check that it gets an instance whose repository comes from apiServiceProvider.